On the goods detail page, a loaded goods item still shows empty comments, detail-picture and recommendation sections, even though its data carries them. These sections should show the comment count, every detail picture and the recommended goods, so that the page is complete.

Today bindGoodsDetail in GoodsDetailsJdFragment builds the price block, hands it to the adapter through setGoodsPriceData, and stops there. The holders the adapter shares with the page are never filled from the bean: picList, descData, commentIntro and extraData. The response does carry detail_pics, recommend, comment_count and othersBuy, so those blocks render with nothing in them. I will fill each holder from the bean at the end of the method. I will guard the picture list against a null detail_pics. Then I call notifyDataSetChanged once. Several blocks change together, so one full refresh is simpler than working out item positions for ranged notifies. The doc comment should also say that every block is refreshed, not just some.

I should check whether a tb item such as "tb1001" opened with a null source goes through this same binding path. It probably does, but it needs a look. The new test opens tb1001 and scrolls to position 2, then to position 4, letting layout settle each time. It checks that the comments title reads "评价(1)", that detail_pics_list has 2 children, and that detail_recommend_list has 5 children. It also checks that the first recommendation's text is "雪纺连衣裙 长款  ¥69".